The toggle actions in galsafen and in several other packages implement unclear single-letter types (nc.a_2, nc.l_2) and return yb.b0_2.a. They should work with Kotlin's standard function types and Unit. That way Kotlin callers and Compose can use them directly, and readers can follow the code.

ToggleStateAction in galsafen implements nc.a_2 and keeps its onChange callback as an nc.l_2. When invoked, it writes the new expanded value into the MutableState and then calls onChange with it, so the callback sees the updated state. It then returns yb.b0_2.a. Those names are unclear. They probably play the role of Function0, Function1 and Unit, but nothing in the types says so. I'll switch the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE. Wrapping the callbacks in an adapter layer would only keep the confusing names around.

The state-then-callback ordering must not change. The same substitution has to happen consistently across the sibling action classes (app.fab, app.ui2, ui.listitem and others), and every call site that builds these objects needs a look. A test should check that invoking the action sets the state before onChange receives the value, and that the result is Unit.INSTANCE.